In the TV history list, choosing "details" on a series can open the wrong series, or crash, if the list changes while the dialog is open or while the background lookup runs. The item the user picked should be fixed at the moment they choose, so the details screen always matches the tapped entry.

Right now openDetails dismisses the dialog, reads the binding adapter position, and checks the content type. The movie branch already captures the HistoryItem and hands it to openMovieDetails on the executor. The series branch does not. It calls the no-argument openSeriesDetails on the executor thread, and that method calls getBindingAdapterPosition again to look up getSeries_id. By the time the task runs, the holder may be rebound or detached, or the list may have shifted. The position can then point at another entry or be NO_POSITION, and historyItems.get would throw.

I'll resolve the item once at the top of openDetails and use it for both the type checks and the series call. I'll add a private openSeriesDetails(HistoryItem) that does the DAO lookup. The old no-argument method stays as a thin wrapper so that any other callers, which I still need to check, keep working. The mobile HistoryAdapter gets the same treatment for movies. openDetails itself still doesn't guard against NO_POSITION, so that needs a look. A test should remove an item after the tap and assert that the series intent carries the tapped item's series_id.